The Retrofit API interfaces import unclear short names like `c.k.a.a.ResponsePath`, `e.c.z` and `i.RequestBody`, so they are hard to read and don't line up with the libraries the app actually uses. Point them at the real Moshi wrapping annotation, RxJava types and OkHttp classes. The declared endpoints should stay as they are.

Today `TranslationAPI` imports `ResponsePath` from `c.k.a.a` and a return type `z` from `e.c`. It uses `@ResponsePath("data")` and `@ResponsePath("data","text")` to unwrap the JSON envelope, and both methods return `z<...>`. These names are unclear and don't match the libraries we depend on: moshi-adapters' `Wrapped` for unwrapping nested JSON, and RxJava's `io.reactivex.Single`. Other interfaces have the same pattern. `AuthAPI` uses `c_2(path = "message")` and `i.RequestBody`, and `UserAPI` uses `g_2`, which from its use on a list endpoint is probably `Flowable`.

I'll switch each annotation to `@Wrapped(path = [...])` and keep the same path segments in the same order, since `Wrapped` takes an array. I'll also swap `z` for `Single`, `g_2` for `Flowable` and `i.*` for `okhttp3.*`. I'm not adding a custom annotation shim, because the real library types are the point. The Retrofit setup still needs a check that `Wrapped.ADAPTER_FACTORY` and the RxJava2 call adapter are registered; otherwise the paths won't unwrap. Tests should confirm that `translate` returns the nested `data.text` string and that `fullTranslate` decodes `data`.